Cycle group nodes built by our own context class do not fit the generated Liquid parser's tree. Code written against the generated parser's cycle-group context type and visitor interface never gets them. They should be usable anywhere the parser's own cycle-group context is expected, and visitors should reach them.

Right now CycleGroupContext extends the plain ParserRuleContext. It returns rule index 19, which has to match the rule's position in the parser's rule table. Its accept only dispatches to visitCycle_group when the visitor is a ParsedGroupVisitor; any other visitor falls back to visitChildren. So a visitor that implements liquid.parser.v4.LiquidParserVisitor, which is probably how most tree code is written, never reaches its visitCycle_group for these nodes. Casts to LiquidParser.Cycle_groupContext would also fail. I'll make the class extend LiquidParser.Cycle_groupContext and dispatch on LiquidParserVisitor, keeping the visitChildren fallback. I'd rather do that than keep a parallel ParsedGroupVisitor, because a parallel interface keeps two visitor hierarchies apart.

Since the parent is now a generated context, I still need to check its constructors. They usually take a parent context and an invoking state, so callers that create this class may need updating. The getRuleIndex override should stay consistent with the parent's value. ParsedGroupVisitor may become unused, and if so it can go. A test should check two things: a LiquidParserVisitor's visitCycle_group gets called, and a visitor of another type still walks the children.